The compiler accepts a class whose constant pool is one entry too large. The class file's constant pool count is an unsigned 16-bit field that holds the number of entries plus one. When the highest index reaches 65535, or when a long or double entry's second slot does, the count needs 65536 and cannot be written. No error is reported in that case, so the output is a broken class file. The "constant pool too large" error should fire exactly when the resulting count would no longer fit in 16 bits, and not earlier.

Every method in ConstantPool that adds an entry follows the same steps. It appends to constantPoolVector, takes the current constantPoolIndex as cpi, and stores it truncated to short in cpe.index. It reports errorConstantPoolTooLarge if cpi passes a limit, then advances the counters. Single-slot entries use the limit cpi >= (1 << 16). That covers class, method ref, interface method ref, field ref, name-and-type, utf8, string, integer and float. Long and double take two slots and use cpi >= (1 << 16) - 1. Their comments explain that cpi + 1 must also be below 65536.

The error in this reasoning is that it treats the constraint as "an index must fit in 16 bits". The real constraint is on the count written to the class file. Indices start at 1 and the count is the number of entries plus one, so the largest usable index is 65534 and the count is at most 65535. Under the current check, an entry at cpi 65535 is accepted silently, and so is a long or double whose second slot is 65535. In both cases the count would be 65536, which wraps to zero in a u2. So every limit is off by one, and in the unsafe direction.

The fix is to lower each limit by one. Single-slot entries report at cpi >= (1 << 16) - 1. Long and double report at cpi >= (1 << 16) - 2, because their count becomes cpi + 2. I also need to correct the comments on the two-slot paths. They currently say cpi 65535 would need slot 65536 and that both slots must be below 65536. The accurate statement is that cpi 65534 would make the count 65536, and that both slots must be below 65535. I could instead compute the would-be count and compare it against 65535 in one place. But the check is repeated in every adder and each one is a single comparison. Adjusting the constants in place keeps the change small and keeps the two-slot difference visible next to the code that adds the placeholder slot.

Everything else around the check stays as it is. The error still goes through parser.error with the current class symbol's position and errorName, with the same false flag. As the comment on the class path says, the entry is still added and the counters still advance after the report. The cast to short happens before the check, so index 65535 would already have become -1. That is harmless because compilation has failed by then. Since each adder reports at most once per call, a class that overflows may still get several reports. That is unchanged.

I should check the code that writes the count and any other limit on constantPoolIndex, if one exists. If the writer also guards against overflow, its bound has to agree with these checks. I should also search for any other place that adds entries without going through these methods. A path like that would need the same bound. I can't say for sure that none exists.

A test should pin the boundary exactly. A class whose pool ends at index 65534 must compile without error, and one that needs index 65535 must report "constant pool too large". For the two-slot kinds, a long or double placed at cpi 65533 must be accepted, which gives count 65535. One at cpi 65534 must be rejected. Ideally the test also confirms that the accepted class file has a count of 65535 and can be read back.